In the large capital view, the profit text colour is set to white in two places by writing the raw integer -1, which readers have to decode as opaque white. Make the intent plain, so the masked-profit and neutral-profit colours read as white, with no change in appearance.

The view calls profitView.setTextColor(-1) in two places. One is the masking path, where amounts are shown as "****" and the profit loses its red or green so its sign is hidden too. The other is the final else branch of the income check, reached when income is neither positive nor negative, or is empty. The existing comment has to explain that -1 is opaque white as an ARGB int, which shows how opaque the literal is. Since -1 is exactly 0xFFFFFFFF, swapping in android.graphics.Color.WHITE gives the same value, so nothing changes on screen.

I'm using the framework constant rather than defining a colour resource like the capital_green one already used in this class. A resource would be a theming change, while this is only about readability. The only other edit is importing Color. The comment above the masking call still describes -1, so it should probably be reworded once the literal is gone. There's no behaviour to pin down in a test beyond the profit text colour equalling 0xFFFFFFFF in both the masked and neutral cases.